The auth use case's two token-refresh entry points have names that no longer match the auth interface they override or the names callers now use. The project is being brought onto one consistent naming, so this class must follow or it stops building against the interface.

Both methods are overrides, so their names are set by the interface, not by this class. That interface and its callers, probably the activity view model, are moving to the new names, so I rename here to match. Keeping the old names as aliases would leave two names for one behaviour, which is the drift this work is meant to remove. I also need to check the interface declaration and every call site.

The bodies stay as they are. Each still launches on a fresh CoroutineScope(Dispatchers.IO). The first calls loadAllData straight away when the token is not valid, and otherwise loads after a successful refresh. The second restarts polling only when the token is not valid or the refresh succeeds. The new set-style names suggest the lambda is stored for later, but it still runs at once, so the KDoc must keep saying that. A test should pin that an invalid token triggers the callback, that Pending triggers nothing, and that Failure on resume is only logged.